On the Time Bazar screen, each game card's tap handling is written inline. A game action class for this screen already exists, but it cannot be built from the screen's NavController or from market data that may be missing. Cards should share that one action so navigation stays consistent. The session sent must still be the one current at tap time.

Right now each card in the `items(displayList)` grid gets a lambda that calls `handleNavigation` with `navController`, the game type, `gameName`, `displayMarketData` and `viewModel.currentSession.value`. The session is read inside the lambda, so it is the value at click time. `TimeBazarGameAction` already reads `currentSession` inside `invoke()`, so it keeps that timing. Its constructor takes an unclear `k_2` for the nav controller and a non-null `MarketGameResponse`, which keeps it from taking the screen's values. I will type it as `NavController` and make market data nullable, since `displayMarketData` is probably nullable. Then I pass one instance per card to `GameCardItem`. I need to check that `invoke` handles null market data the way `handleNavigation` did. I also need to check that it calls the same navigation.

In `CustomGameIcon`, the "jodi" branch draws two 10.dp white circles inline. I will move each drawing into `CustomGameIconSecondCanvas` and `CustomGameIconThirdCanvas`, passing `t1.d_2.of(this)`. That wrapper's purpose is unclear, so I must confirm it passes the draw scope through unchanged. I must also confirm both helpers still draw a full white circle. A test should change the session after the grid composes, tap a card, and assert that the new session is used. It should also check that the jodi icon still renders two white dots.